The Effect class carries a private boolean field named `b` whose only use is being set to false inside a delayed task, and nothing ever reads it. The inventory-restore task also passes its value through a misspelled temporary. Both should be tidied so the class is easier to read, with no change in behaviour.

In Effect, the field `b` gets written once, to false, at the start of the delayed runnable that removes the player from `Storage.NO_DAMAGE` and then checks `isOnGround()`. Within the lines I'm changing, nothing reads it. Its name says nothing about what it was meant to mean, so it looks like dead state. A private field can't be reached from outside the class, so the risk sits only in Effect, and I should still search the rest of the file for any read of `b` before deleting the field and that assignment. The second task, scheduled with a 100L delay, copies `oldInv.get(players)` into a local named `contens` and passes it straight to `setContents`. Putting the lookup inline reads better and behaves the same, including when the map has no entry.

I'm not renaming or giving `b` a purpose, since nothing depends on it. There is no logic change to test. The only checks are that it compiles and that the inventory still comes back after the delay.